Two class names in the app mislead readers. The click handler the details screen builds for its artwork buttons has a name tied only to artwork, yet it is just an action over the editor state picked by an integer code. Meanwhile the navigation routes type their entry argument with an unclear name instead of the navigation library's back-stack entry type. I want both named for what they are, with unchanged behaviour, so that the screen and route code reads correctly and is easier to maintain.

In the art button block of DetailsScreenContent, when there is no picked artwork URI and either no embedded artwork or a save is in progress, the code shows the restore button only while saving. It builds that handler as ArtButtonAction(editor, 2). In every other case it builds the remove button's handler as ArtButtonAction(editor, 1). Each handler is remembered through the composer and rebuilt when changedInstance(editor) reports a new editor or nothing is remembered yet. The class takes the editor and a small code, so it is probably a general state-driven lambda rather than anything specific to artwork. That is why I am giving it the state-lambda name in app.actions instead of keeping an artwork-specific one.

That name is currently held by navhost.StateLambda, which ComposableRoute uses as the type of the second argument for every destination. The kinds are lyrics, album, playlist, main, genre, and the artist-details default. Those values are really navigation back-stack entries, so the route code should cast to and accept androidx.navigation.NavBackStackEntry directly. This frees the name and removes a misleading wrapper type.

Behaviour must not change. The codes 1 and 2, the remember and invalidate logic, and the call arguments stay as they are. In DetailsScreenContent I replace the import and both constructor calls, and update the comment that describes which code is the restore button and which is the remove button. Other users of ArtButtonAction and of the navhost type still need a look so nothing keeps referring to the old names. A test should check that the restore and remove buttons still invoke code 2 and code 1 respectively. It should also check that each route kind still receives its back-stack entry without a cast failure.